The JWK that JwtProvider builds from an EC public key has x and y coordinates that don't match RFC 7518. Each coordinate should be the unpadded base64url of the unsigned octets, exactly as long as the curve's field (32 bytes for P-256). Today a coordinate whose top bit is set picks up an extra leading byte. A short coordinate comes out too short, and the strings keep '=' padding. A strict verifier can therefore reject the key or compute a different thumbprint. Please make the encoding conform.

Right now getEncodedXCoordinate and getEncodedYCoordinate pass affineX/affineY.toByteArray() to Base64.encodeToString with only Base64.URL_SAFE. BigInteger.toByteArray is two's complement. A P-256 coordinate with its high bit set therefore gets a leading zero sign byte and becomes 33 bytes. A coordinate with leading zero bytes comes out shorter than 32. URL_SAFE alone also keeps '=' padding and appends a newline. The caller's trim() only removes that newline, and the existing comments even point out the 33-byte problem. The output is not the fixed-length, unpadded value the RFC requires.

I want one helper that both coordinate functions call. It computes the octet length as (fieldSize + 7) / 8, taken from the same curve field that already drives "crv". It keeps the last that-many bytes of toByteArray, which drops a sign byte, and left-pads with zeros when the value is short. The result is encoded with URL_SAFE, NO_PADDING and NO_WRAP. Computing the size from the field, rather than hardcoding 32, keeps other curves correct. The trim() calls at the call sites become harmless no-ops, so I can leave them. I'll replace the misleading comment about trim with one that cites the RFC rule. The other place that builds a JWK, via generateJwkFromPublicKeyWithKeyPair, repeats the same toByteArray-plus-URL_SAFE pattern. It needs the same fix or the two outputs will disagree.

The risky case is a coordinate with bit length 256, because that is exactly where the sign byte appears. A test should generate P-256 key pairs until affineY.bitLength() is 256. It should then check that the JWK's "y" equals the unpadded base64url of bytes 1 through 32 of toByteArray. Running under Robolectric lets android.util.Base64 work, and java.util.Base64 can serve as the independent reference.